Filter code across the editor writes colors as bare integers. Here, the InsideOut transparent background is a literal 0 that needs a comment to explain it, and elsewhere -1 means white. Readers should see the intended color at a glance, with behavior unchanged.

In InsideOut, when boolPar[0] is set, the background bcolor is set to the literal 0, and a comment explains that 0 means fully transparent. Otherwise it comes from colorPar[0].getValue(). The code is correct, but the meaning only comes through the comment. Other filters have the same habit: -1 for white and -16777216 for black in ColorParameter defaults and Threshold settings. I want the named Android constants used instead. Color.TRANSPARENT is the same value as 0, so InsideOut's output stays the same, and the explanatory comment can go because the name says it.

This needs the android.graphics.Color import in InsideOut and in each touched file that lacks it. While I'm in those files I also rename a few misleading locals, such as maxSize/minSize in ClipArt2 and xy in Multiply. There is nothing new to test for behavior. A check that a transparent InsideOut run still gives a zero-alpha background, and that defaults like FileNew's color are still white, is enough.